In refresh() of AuxiliaryFrame, the text buffer is named with a single letter, b, which says nothing about what it holds. This cryptic naming recurs in other classes too. The text shown to users should stay exactly the same. The aim is code that reads clearly without the reader having to trace each abbreviation back to its declaration.

refresh() builds a StringBuffer called b. It starts with a header row made from the localized "name", "time", "latLong" and "speed" labels. For every track in the "track" channel that has at least one point, it adds one line with the track name, the adjusted time of the last point, latitude and longitude, and speed with the unit label. At the end it puts the buffer into text. The single-letter name hides that the buffer is the row-by-row table text, and every append in the loop repeats that unclear name.

The fix is to rename the buffer to lines and change nothing else. The loop, the skipping of empty tracks, the formatting, and the final setText call keep their behaviour. I am making the same kind of rename in sibling classes, for example c to color or connection, f to fields or frame, and a to attributes, so the naming style stays consistent. The name lines does not clash with any local in this method. Since no behaviour changes, the existing tests only need to keep passing. At most, one test could check that the header and the per-track row text come out unchanged.